On the generator screen, if the activity is recreated (for example on rotation) while a permission request is open, the result arrives in an instance that never opened the permissions dialog, and handling it crashes. The result should be accepted quietly when there is no panel to update, and still relabel the button to "Allowed" when there is one. Separately, when an interstitial ad fails to display, the screen just logs it and goes no further. A failed display should continue the way a closed ad does, so the user is not left stuck.

The btnCall, btnCamera, btnContact and btnAudio fields are assigned only inside permsDialog. In onRequestPermissionsResult, request codes 111, 112, 114 and 115 each check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED, then call setText("Allowed") on the matching button. After recreation the system delivers the pending result to a fresh instance whose fields were never set, so that setText dereferences null. I'll add a null check on the relevant button to each branch's condition rather than rebuilding the dialog or saving state. There is nothing on screen to relabel in that case, and the grant itself is already recorded by the system. I'll also update the field comment so it says a recreated instance may have no buttons.

For the ad, onAdDisplayFailed currently only logs the error message. The close path, onAdHidden, is probably what carries the user on. So after logging, I'll call onAdHidden(ad) from the failure callback instead of copying its body, which keeps the two paths in step if onAdHidden changes. I still need to check that onAdHidden does nothing that assumes the ad was actually shown.

The test should open the dialog, accept it, tap the calls button and feed a granted result for 111, then assert that the label reads "Allowed". After that it should recreate the activity, deliver the same result again, and confirm it is handled without a crash and the activity is not finishing. The same path applies to codes 112, 114 and 115.